The Advertiser in this SLP library can register and deregister a service, but addAttributes and deleteAttributes just throw a RuntimeException saying "not implemented". A client that wants to change one attribute of an advertised service has to deregister and re-register the whole thing, and any code that calls these methods crashes. Both should work against the local service agent. Adding attributes should merge into the existing registration, replacing an attribute with the same id. Deleting should take attribute ids and remove only those, leaving the service registered. Errors should surface the same way they do for register and deregister.

Today register builds an SLPServiceRegistration with the fresh flag hard-coded to true. It uses the scopes from SLPConfig.getSAConfiguredScopes() and sends it over a stream to the loopback address. Any reply other than a service acknowledgement (function code 5) becomes a ServiceLocationException with code 19. deregister builds an SLPServiceDeregistration with a null tag list and rethrows any nonzero error code from the reply. addAttributes and deleteAttributes throw a RuntimeException and do nothing else.

The SLP messages these two need already exist in the other two calls. Adding attributes is a registration with the fresh flag cleared: the agent merges the attributes in, and one with the same id replaces the old one. Deleting attributes is a deregistration that carries tags naming the attribute ids. So neither needs a new message type. Each needs one parameter of an existing message to stop being a constant.

I could copy the bodies of register and deregister into the two new methods and change one argument in each. That would give four nearly identical blocks that share the URL null check, scope lookup, dispatch and reply check, and they would drift apart. Instead I'll turn each public method into a thin wrapper over a private overload. register(serviceurl, atts) calls register(true, …), and addAttributes calls register(false, …). deregister(serviceurl) calls deregister(serviceurl, null), and deleteAttributes calls deregister(serviceurl, atts). The argument checks and acknowledgement handling then stay in one place for each pair.

The dangerous edge case is a null attribute list in deleteAttributes. Passed through as tags, null means "deregister the whole service", the exact meaning plain deregister relies on. A caller who passes null by mistake would silently lose the registration. So deleteAttributes has to reject null with an IllegalArgumentException before anything is sent. Naming it "attributeIds" fits, since the parameter now holds ids, not attributes, and its javadoc should say so. An empty vector of tags is another case. How it serializes, and whether the agent treats it like no tags, probably still needs a look. For addAttributes, the null checks in the shared register path already cover the URL and the attributes.

Alongside this, both dispatch calls should go through MessageDispatcher.dispatchStreamMsg rather than MessageDispatcherStreamed. MessageDispatcher now holds the TCP exchange, with the same address, message and raise arguments. With raise set to true, it throws NETWORK_ERROR on failure rather than returning null. The service-agent side has to accept an incremental registration and a tagged deregistration. The request handler dispatches function codes 3 and 4 to its register and deregister paths, and answers an error on either with function code 5. How those paths apply the fresh flag and the tags still needs a look, so the client-side semantics hold end to end. The javadoc of both methods should also stop saying "not implemented".

A test should pin down several things. register still sends a fresh registration. addAttributes sends a non-fresh one to the configured scopes, after which a changed attribute replaces its old value and the others remain. deleteAttributes removes only the named ids and leaves the service findable. deregister still removes the whole service. deleteAttributes with null throws IllegalArgumentException without sending anything. An error reply to either new method surfaces as a ServiceLocationException just as it does for register and deregister.